The list adapters that colour channel names, program rows, appointments, options and weekday labels all resolve their colours and backgrounds through a helper class, b.e.e.a, whose purpose is unclear from its name. Anyone reading ChannelAdapter has to guess what a(...) and c(...) return. The screens should look and behave exactly as they do now, with the same focused and unfocused colours and the same highlighted backgrounds, while looking up resources through the standard platform API. That keeps the adapters readable and stops them depending on that helper.

In ChannelAdapter's bind code, the name view's text colour is set in several branches: the live-channel branch, the channelNumHide branch, and the focus-change listener. Each time the code calls b.e.e.a.a(context, decodeId(...)) with one of two ids, -1395207272 or -1395207240. Which id applies depends on whether the item is focused and whether it is the current channel (ChannelPanel.channelIndex against CategoryList.categoryIndex, and CategoryList.channelIndex against position). The helper takes a Context and a resource id and returns a colour int. The drawable variant, c, is used the same way for item backgrounds in the other adapters.

I want each call to ask the Context directly: getColor for colours and getDrawable for backgrounds. This keeps the branching, the decodeId arguments, and the ellipsize and visibility handling exactly as they are. Only the lookup changes, so I don't need to restructure the focus logic. I'm not touching the ids or what decodeId does. I could wrap the call in a small local helper inside each adapter, but that would bring back the indirection I'm trying to remove. The calls are short enough to stay inline.

The main risk is the API level. Context.getColor(int) needs API 23 and Context.getDrawable(int) needs API 21. I still need to confirm that the module's minSdk covers both. If it doesn't, devices below 23 would crash on the first bind. I also expect the colours to resolve against the context's theme the same way the helper did, which is probably true on newer platforms but worth checking. The same replacement belongs in ProgramAdapter, AppointmentAdapter, OptionAdapter and WeekdayAdapter, and in any other place that still uses b.e.e.a. If nothing references that class afterwards, its import and dependency may become removable, but I'll search the project before dropping it.

A test or a manual pass should confirm that a focused channel row shows the -1395207272 colour. The current-channel row should switch to the -1395207240 colour when it loses focus. Non-current rows should keep the -1395207272 colour. In the other adapters, selected rows should still get their highlighted drawable background. A build against the configured minSdk with lint should also confirm there are no API-level warnings.